Looking up an active location on the management node by location id and account id does not behave well when the caller has no account id, as the web rollout path can. The location should be found by its id alone in that case, and by id plus account otherwise.

Today `getActiveLocation` builds a combined account-and-location id with `LocationUtils.toAccountAndLocationId(accountId, locationId)` and hands it to `LocationUtils.findLocationById`. That helper probably expects a real account id, so a null account either misses every location or trips inside the conversion. I want the lookup to express its own rule. I will walk `getActiveLocations()` and match when `locationId` equals `location.getLocation().getId()`. The account must also match, unless `accountId` is null, in which case any account is accepted. Writing the loop here lets the null-account case be stated plainly and drops this class's use of `LocationUtils`. Otherwise I would have to change a shared helper that other code depends on, and the fixture builds ids through it.

There are edge cases to handle. A null `locationId` still returns null. A location whose `getAccount()` is null only matches when no account is asked for. With a null `accountId`, the first location in iteration order with that id wins.

Tests should cover these cases:
- a null account finds the location;
- a matching account finds it;
- a different account returns null;
- an accountless location is not returned for a given account.